When the map fragment has no location permission, it asks for it, but the user's answer never reaches the fragment. After granting, the map stays without the user's location until it is reopened. The fragment should get the permission result itself so it can react once the user answers.

In onViewCreated, mapdisp checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it calls ActivityCompat.requestPermissions on getActivity() for fine location with request code 1, then returns, after it has already fetched the LocationManager. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment never learns that the user said yes. The fix is to call the fragment's own requestPermissions, so the support library sends the result back to the fragment. Forwarding the result from the host activity would tie the activity to this fragment, so I'd rather not do that.

The fragment then needs, or probably already has, an onRequestPermissionsResult that picks up request code 1. I still need to check what that handler does on grant and on denial, and whether MainActivity overrides the result method without calling super, which would swallow the callback. A test should deny the permission, open the fragment and confirm that fine location is the permission requested.